Our mapper classes call Kotlin runtime helpers through short, unclear names: the order item mapper imports `cc.CollectionsKt` and `oc.Intrinsics` and calls methods like `g` and `u`. Other mappers do the same through `oc.m` and `cc.o_2`. Nobody can tell what these calls do without digging, and the code depends on packages that are not the standard Kotlin runtime. These mappers should use the standard `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` helpers under their real names. Mapping behaviour must stay exactly as it is today.

`mapOrderItem` does two things through these helpers. It first checks its argument with `Intrinsics.g(from, "from")`. Then, for each non-null source list (order item options, excluded ingredients, partial cancellation histories), it sizes a new `ArrayList` with `CollectionsKt.u(list, 10)` and maps every element with the matching mapper. From how they are used, `g` is the non-null parameter check and `u` gives the initial capacity, falling back to 10. So they line up with `checkNotNullParameter` and `collectionSizeOrDefault` in the Kotlin standard library. The problem is not the logic but that the calls go through unclear aliases instead of the stdlib classes.

I'll switch the two imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename each call to the stdlib method. I could rewrite these spots in plain Java instead, using `Objects.requireNonNull` and `new ArrayList(list.size())`, but that risks small differences in the exception thrown and in capacity handling. Calling the real stdlib helpers keeps the semantics, including the default of 10, and changes only the names. Building the lists, iterating them, the null checks and the per-element mappers all stay the same.

The same mapping applies across the other mappers. `b` becomes `areEqual` in the params classes' `equals`, `j` becomes `emptyList`, and `t` becomes `throwIndexOverflow` in the indexed loops in the zone and menu option group mappers. Some files call these through fully qualified `oc.m` or `cc.o_2` instead of imports, so those call sites need the fully qualified stdlib names. I still need to search the project for any remaining references to these aliases, so that nothing keeps depending on those packages.

Tests should pin down that behaviour is unchanged. Calling `mapOrderItem` with a null `from` should still fail the parameter check. Non-null option, ingredient and cancellation lists should map to lists with the same order and count. A null ingredient or cancellation list should still leave that field null. For the other mappers, equality of the params objects and the zone's table sequence numbering are worth covering too.